Many views and tasks fetch services from `ComponentRegistry` and then cast the result by hand, for example `(ItemActionRouter) ComponentRegistry.get(getContext(), ItemActionRouter.class)`. List adapters have the same problem: `(LinkInfo) adapter.getItem(i)`. The caller already names the type, so these casts only add noise and hide mistakes from the compiler. The lookup and the adapter reads in `EditRelatedLinkListItem` should give back correctly typed values with no casts, and behaviour should stay exactly the same.

In `EditRelatedLinkListItem`, each of the three constructors assigns the final `actionHandler` field by passing `ItemActionRouter.class` to `ComponentRegistry.get` and then casting the result to that same type. The move-menu handler reads rows from `relatedLinkEditor.adapter` and casts each one to `LinkInfo`. Both kinds of cast are needed today only because the values are statically typed more loosely than what comes back. `get` probably returns `Object`, and the adapter is probably raw or returns `Object` from `getItem`.

I'd rather fix the types at their source than keep casting in every caller. If the registry's `get` is declared generically over the `Class<T>` it receives, the compiler can infer the return type from that argument. Likewise, if the editor's adapter is parameterised on `LinkInfo`, `getItem` returns `LinkInfo` directly. The other option the code suggests is to keep casting, or to call `Class.cast` at each call site. That leaves the same repetition scattered across many files, so this is the better route.

Runtime behaviour should not change. A wrong registration still fails with a class-cast error, either inside `get` or at the assignment, depending on how `get` is written. I still need to confirm that the adapter field on `RelatedLinkEditor` really becomes typed. If it stays raw, removing the cast will not compile. The move-menu filtering must stay identical: it skips rows that share the moved link's title or URL, skips rows with an empty title or URL, and keys entries by adapter index.

The same cleanup applies to every other caller of `ComponentRegistry.get`, such as the category list item, header and cover views, and the RPC tasks. It also covers raw-typed fields like the colour scheme `listeners`. A test should pin down three things: the code compiles without unchecked warnings, lookups still return the registered instance, and the move-menu entries for a sample list are unchanged.